In the health tracker, an unpaid user who taps Add does not see the premium-membership message. The screen's dialog never opens, or it shows an unrelated "syncing" notice instead. The tracker should show the same paywall message that other trackers show when an add is refused. Recording a purchase should close it, and dismissing it should really hide it.

Right now HealthTrackerViewModel keeps its own _syncDialog MutableStateFlow and exposes it as syncDialog. dismissSyncDialog only flips that private flow's visible flag. Nothing in this view model seems to set it visible, though. A refused add probably goes through BasePaywallViewModel's showDialog, which drives dialogFlow, and the screen never reads that flow. So the paywall state and the dialog on screen are disconnected. The SyncDialog composable also renders sync text, so even a visible dialog would say the wrong thing.

I'll drop the private flow and derive syncDialog from dialogFlow. I map its isVisible into HealthTrackerDialogState and use stateIn with SharingStarted.Eagerly so the value is current before anything collects. dismissSyncDialog becomes hideDialog, so the base class stays the one owner of visibility. A second flow kept in sync by hand could drift, for example when a recorded purchase hides the paywall from the base side. Keeping the screen's existing syncDialog type means the screen itself doesn't change. Separately, SyncDialog should render the shared InfoDialog, as the pumping tracker does. The older paywall tests that lived elsewhere can be replaced by a screen-level one. That test should open the tracker as an unpaid install, tap Add and see "Adding records needs a premium membership.", then record a lifetime purchase through PurchaseProcessor and check that the message goes away.